Three ring behaviours currently feel wrong in play. The Lunar ring strips away a speed effect the player drank as a potion during the day, when it should only withdraw the night boost it gave itself. The Blood ring's resistance never drops after the player heals, so it stays at its highest level indefinitely. The Ruler ring's cap of twenty-five minions counts a minion the player kills as still taken, so the player loses a slot for good. Each ring should remove or count only what it is actually responsible for.

Today the Lunar ring treats any speed effect as its own. During the day it removes speed without regard to where the effect came from, so a timed speed potion of amplifier 0 ends up at -1, meaning gone. The tests want that potion to survive, and they want the ring's own night boost, amplifier 1, to still disappear once the time returns to 1000. The fix is to have the ring clear speed only when the current instance is the one it granted, rather than to stop clearing entirely. A check on the effect's shape, such as the infinite duration the test already asserts, is probably enough to tell the two apart. I need to look at how the ring marks what it grants. The ring-life test for a locked ring also reapplies a speed potion and expects amplifier 0 to remain, so any shared removal code has to follow the same rule.

The Blood ring sets resistance from missing health but only ever raises it. After healing to 30 the level stays at 4. Resistance should follow current missing health in both directions, so at full health the ring's amplifier falls back to 0. Here too the ring should replace only its own effect and leave an outside resistance source alone.

For the Ruler ring, the cap probably counts recruitments instead of minions that are alive. When the player kills their own first minion, the count should free a slot, and that kill should raise a new minion. That gives 25 minions and 26 recruitment messages. I need to find where the cap is checked and count only living, tracked minions there, dropping dead ones from the list.

The tests should pin down four things: the potion survives the day, the night boost is removed at day, resistance returns to 0 after healing, and a slot opens after a minion dies. The test names change to match. Other suites are changing at the same time, covering cooldowns kept across a disconnect, plasma launch timing, bedrock left unbroken, scoreboard team restoring and the dragon burn delay. That work is separate.